The health profile edit screen has several faults. It crashes when a stored blood pressure has only one half filled in. It can crash when someone types a height or weight above the allowed maximum. Deleting a profile clears the stored treatments before the code that needs them reads them. When creating a new profile, height and weight are not capped at all. Editing, creating and deleting profiles should work without crashes and keep the same input limits in both modes.

When a profile loads, the stored blood pressure is split on "." and both halves are read whenever the array is non-empty. A save with only the systolic value filled stores something like "120.". Split drops the trailing empty string, which leaves a one-element array, so reading index 1 throws. The guard has to require more than one element. Then a half-filled value leaves both spinners blank, the same as a fully blank one.

The range watcher clamps a value above maxValue by setting the text to maxValue. It then places the cursor at charSequence.length(), which is the length of the text as typed. Typing "3000" into a field capped at 299 puts the cursor at position 4 in a three-character string, which probably throws. The cursor should follow the text that is now in the field, so I take the length from editText.getText(). The comment already says the reset does not loop, so re-entry is not a concern here.

In the delete flow, clearHealthTreatment runs with the other preference resets, before the block that parses the treatment list from preferences. That block finds nothing. I move the clear to after the parse and keep the other resets where they are.

For creation, the height and weight watchers are probably only attached inside populateFields. New profiles skip populateFields, so I attach the same watchers (-1/299 and -1/725) in the else branch. Tests should cover loading "120.", typing over the cap, deleting a profile that has treatments, and entering an over-limit height on a new profile.